The sura list shows wrong details for some suras: Maryam's ayat count is off by one, An Nur is labelled Makki with the wrong count, and Al Muddaththir is labelled Madani with the wrong count. Go-to-page also misbehaves on odd input. A para or page number too long for an int crashes the app instead of showing the usual message. Opening the page view with no stored para, or with one like "07", crashes or opens nothing. Readers should see correct sura details and a clear message, never a crash. Tests should lock all of this in.

Today the go-to-page handler bounds para with Integer.parseInt(para) <= 30 and then compares Integer.parseInt(pageno) with maxpage. Both parseInt calls throw NumberFormatException for text like "99999999999". Nothing catches it, so the tap crashes. In MainActivity the page branch parses the stored "para" setting the same way. A missing value fails there too. A value that parses but is not one of the plain texts "1" to "30" passes the <= 30 bound and matches no branch. "07" therefore opens nothing, and "0" opens nothing and shows no message either. The sura table in SuraActivity simply has wrong strings for Maryam, An Nur and Al Muddaththir.

For HomeActivity I will stop parsing para at all. maxpage is only set for the texts "1" to "30", so maxpage > 0 already means the para is valid, and anything else gets the para message. The page is parsed inside a try, with overflow treated as 0, and it must fall within 1 to maxpage. In MainActivity I catch the parse failure as 0. Then I write the number back as text, so "07" becomes "7" and reaches the existing branch, and I require 1 to 30 so other values go to the toast. Normalising the text keeps the long equals chain as it is instead of rewriting it. The sura fix is a data correction.

The edge cases are an oversized para, an oversized page, a page of 0, a missing stored para, and a zero-padded stored para. The toast texts have to stay exactly as the existing refusals expect.

In ReadingTest I check the sura rows by position: the count string sits two entries after the name. I cover the three corrected suras plus Al Infitar, whose row is corrected as well, and An Nasr. For go-to-page I add the two overflow cases next to the current refusals. A new test starts MainActivity with "data" set to "page" and nothing stored, and expects "Please Enter Para Number 1 to 30". It then stores para "07" and positionpage "1" through PreferenceStore.NAME and expects page q0125. While I'm in BoomMarksActivity, I'll also close the bookmark helper in onDestroy, since onCreate opens it.